The static helpers in the rewarded-video load listener take parameters named `_ref`, `_ref1` and `_ref2`. Nothing tells a reader whether the object passed in is the adapter, the customer load listener or the error object. You only find out from the cast inside each switch. That makes the helpers hard to review and easy to call with the wrong object. Each parameter should have a name that says what the helper expects, matching the naming used in the banner, interstitial and render-callback helpers. Behaviour, including every gate condition, must stay exactly as it is.

Every helper in this class follows the same pattern. It reads a seed from a gate class such as `ToutiaoNegativeGate`, `MyOfferGate`, `DirectlyCallGate`, `DirectlyPositiveGate` or `MyOfferFlowGate`. It starts a state variable at 1616 and XORs it with 0x661 on each pass. In state 49 it compares the seed and moves either to the working case, 204, or to a case that returns null or does nothing. The real work happens only in case 204: a cast of the incoming `Object` followed by a field read or a call. The parameter is `_ref` (or `_ref1`/`_ref2`), so a reader has to find that cast to learn what is supposed to be passed.

Reading the casts gives three kinds of argument. `getRequest`, `getDataLoadListener`, `getErrorLoadListener`, `getErrorListener`, `getDataListener`, `getCacheListener` and `getCacheLoadListener` all cast to `AdxATRewardedVideoAdapter`, so their parameter becomes `adapter`. `notifyCacheLoaded` and `notifyDataLoaded` cast their first argument to `ATCustomLoadListener`. `getAdapter` casts to `AdxATRewardedVideoLoadListener` itself. Both of those cases become `listener`. `getErrorCode` and `getErrorMessage` cast to `com.anythink.basead.c.e` and call `a()` and `b()`. The javadoc calls the first an error code, so `error` fits both. The banner, interstitial and TT render-callback helpers are getting the same treatment (`obj` to `adapter`, `listener` or `callback`), so these names line up with them.

I am renaming rather than retyping the parameters to the concrete classes. A typed signature would remove the casts, but it changes the method descriptors. Every caller, probably across several adapter classes, would need checking, and a wrong-type argument would fail at compile time instead of at the cast. That may be worth doing later, but it is a separate change with its own risk. Renaming a parameter changes nothing a caller sees, because Java binds arguments by position.

The trap is shadowing. `getCacheListener` and `getCacheLoadListener` already have a local named `listener`, and `getAdapter` has a local named `adapter`. Giving those methods parameters of the same names would not compile. In `getAdapter` the cast line must read from the parameter and assign to the local. That is why `getAdapter` takes `listener` and the cache getters take `adapter`, so neither clashes. The other locals (`res`, `getter`, `err`, `wrapper`, `code`, `msg`) don't collide with anything. I leave `_ref2` on `notifyCacheLoaded` alone. It is the `BaseAd[]` payload, and this pass only covers the receiver-like arguments.

The gate comparisons must be left exactly as they are, because they deliberately differ. `getErrorListener` lets zero through while `getErrorLoadListener`, used for the null check, needs a positive seed. `notifyCacheLoaded` accepts zero unlike `notifyLoadError`. `getErrorCode` requires a negative seed and `getErrorMessage` accepts zero. The comments documenting those differences stay where they are. I touch only the parameter name and its single use in case 204, never the `p > 0`, `p >= 0`, `p <= 0` or `p < 0` tests or the state constants.

Since this is meant to be behaviour-neutral, the test should pin behaviour rather than names. For each helper it should drive the gate seed positive, zero and negative and assert whether the value comes back or null is returned. Examples: `getAdapter` returns the outer adapter only for a zero or negative seed, `getErrorCode` only for a negative one, and `notifyDataLoaded` reaches `onAdDataLoaded` only when its gate passes. Running that before and after the rename proves nothing moved. It is still worth a quick search for anything that reads parameter names reflectively, though I expect none.